The layout setup code for the "Mine" screen and several other screens is full of bare magic numbers. Calls into LayoutParamsUtil pass -1 for a width or height that should be left as it is, and visibility is set with the raw integers 8 and 0. Only a comment explains that these mean gone and visible. A reader cannot tell whether -1 means "fill the parent" or "don't change this dimension". That makes the sizing code easy to misread and easy to break. Please make these call sites say what they mean, with no change to how any screen looks or behaves.

Right now FragmentMine sizes almost every view through LayoutParamsUtil.setFrameLayoutParams or setLinearLayoutParams. Most sizes are the 375-wide design scaled to mIntScreenWidth, and the code passes -1 wherever it does not want to set a width or height. The header background, the login area, the nickname, the VIP views, the check-in and learning counters, and mFrameTopHeight in both login branches all get a literal -1. The same login-state method then toggles views with setVisibility(8) and setVisibility(0), and a single comment says that 8 is View.GONE and 0 is View.VISIBLE. The nickname callback in the user-data request also uses setVisibility(0).

The trouble is that -1 is also the value of ViewGroup.LayoutParams.MATCH_PARENT. Some callers of the same utility, such as CzVipActivity, pass MATCH_PARENT by name. So a bare -1 could mean "fill the parent" or "keep whatever the XML gave this view", and the reader has to open LayoutParamsUtil to find out. The visibility integers have a similar problem: the meaning sits in a comment rather than in the code, and a comment like that drifts.

I'll replace each -1 dimension with LayoutParamsUtil.ORIGINNAL_SIZE and each visibility literal with View.GONE or View.VISIBLE. Once the names carry the meaning, the explanatory comment about 8 and 0 can go. I keep the constant's existing spelling, odd as it is, so I don't have to rename something the rest of the project may already use. For this to be a pure readability change, ORIGINNAL_SIZE has to hold exactly the value the utility already treats as "leave unchanged". I still need to check in LayoutParamsUtil that it equals -1 and that the "keep" logic compares against it. I'm deliberately not swapping -1 for MATCH_PARENT. That would state the wrong intent even if it compiled to the same number, and it would hide the difference between the two meanings.

The scaled expressions stay exactly as they are: every (mIntScreenWidth * n) / 375 value, the margin arrays, and the mixed dp2px-and-scaled margins on mTextDkDays, tvDkDes, mTextLearnCnts and tvLearnDes. Only the placeholder arguments change. The logged-in header height of 264/375 and the logged-out height of 289/375 are unchanged too, along with the order of the visibility toggles, the text changes and the two requests. I also need to make sure View is imported, since the class now refers to View.GONE and View.VISIBLE. It already implements View.OnClickListener, so the import is probably there.

The same cleanup belongs in the other screens that call the utility with -1. KysActivity has the top background, title, question content, clue container and clue text. While I'm in that area, CzVipActivity passes 0 as the unit to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, and the sizes there are pixel values computed from the screen width. Naming that unit TypedValue.COMPLEX_UNIT_PX says what is meant. That only holds if COMPLEX_UNIT_PX is 0, and I believe it is. The calls in CzVipActivity that already pass MATCH_PARENT to LayoutParamsUtil deserve a second look, to confirm they really want to fill the parent rather than keep the original size. I'll leave them alone in this pass rather than guess.

A test should pin down that nothing visible moves. Each affected screen should lay out at the same pixel sizes as before at a fixed width, for example 1080px, where the top background works out to 936px. The login and logout toggles should hide and show the same views as before. A small unit check could also assert that LayoutParamsUtil.ORIGINNAL_SIZE matches the sentinel the utility looks for, so the name cannot drift away from its behavior.